AboutActivity casts the Facebook and Twitter page-link views to ImageButton just to attach its click listener. The casts are redundant and tie the code to the layout's widget type. This is part of a wider cleanup of needless or unclear code. The links should behave exactly as they do now.

In onCreate, AboutActivity looks up facebookpagelink_button and twitterpagelink_button and casts each one to ImageButton before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if someone later changed either widget in the layout to a plain ImageView or another View. I'll drop both casts and call setOnClickListener on the looked-up views directly. The ImageButton import then has no other users here, so it goes too; I'll compile to make sure nothing else in the file needs it.

This is the same kind of tidy-up I'm doing elsewhere, such as swapping magic numbers for Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so it should change no behaviour. onClick still receives the same views. A quick check that tapping each icon still opens its page is enough. A unit test would add little.